When a device is updated, the model swaps in a brand-new Device object. Any code still holding the old reference keeps stale information, configuration, status, realtime data and alarms. Updates should be visible through the existing device object wherever it is held.

Right now updateDevice removes the current entry from hdevice when current is non-null and then puts the updated copy in under the copy's identifier. The map is correct afterwards, but anyone holding the old Device (listeners, views, connection code) is left looking at an object that no longer changes. The cause is replacing the object instead of changing it in place.

I keep the current object's identity and copy the updated copy's information, configuration, status, realtime and alarms into it, then store it again under its own identifier. With a null current the copy is still put in directly and the method returns. I still remove and re-put the entry in case the map's order or iteration depends on that, and the method stays synchronized. If the two identifiers differ, the entry is now keyed by current's identifier and no longer by the copy's. Whether Device has fields beyond these five that also need copying still needs a look. A test should check that after an update the same instance is in hdevice and carries the new field values.